The main screen mishandles the back button. When a fragment is on the back stack, pressing back pops it but then keeps going into the wrapper and exit handling, so the "leaving app" toast can appear or the exit timer can start. When the user presses back a second time to leave, the app exits but also re-arms the exit flag and shows the toast again. Each back press should do one thing only. The screen should also use the current login-check and preference helpers, and the announcement and force-logout listeners should be handed the activity itself.

Right now onBackPressed computes the back stack count and looks up a wrapper filter. When backStackCount is above zero it calls super.onBackPressed() but does not stop there. It goes on to check wrapperFilter and, further down, the double-press exit logic. So one press can pop a fragment and also arm exitFlag.isWaitingForExit and show R.string.leaving_app. The exit branch has the same fault. When isWaitingForExit is already true it calls superBackPressed(this), then falls through, sets the flag to true again and shows the toast while the activity is finishing. The fix is an early return right after each of those two calls. That matches what each branch means. I prefer it to rebuilding the method as an if/else chain, because it leaves the wrapper-filter branch and the reset task posted after 2000 ms as they are.

In the announcement handling, AnnouncementResultListener is built with a bare `this`, while the dialogs beside it already use this@MainActivity. Inside that block, which receiver `this` binds to is unclear. It may not be the activity at all. Writing this@MainActivity for both the AnnouncementDialogManager and ForceLogoutChecker listeners (indexes 0 and 1) makes the intent explicit and removes the doubt. The empty-announcements path that removes the stored actions key and commits stays the same.

The helper imports need to follow the current packages. util.LoginChecker becomes security.LoginChecker, and the code that used member.MemberStatus now reaches the same object under that alias. The old mainpage.PreferenceEditor name becomes an alias for prefs.PreferenceUtils, so the call sites don't need edits. The MemberStatus call sites probably pass a Context. That is why LoginChecker gains an isLoggedIn(context) overload that just calls the existing check on MemberPreferences().id. Other callers of the old MemberStatus and PreferenceEditor methods still need a look, to confirm that every method they use exists with matching signatures on the new objects.

A test should pin down three cases. First, with a non-empty back stack, one back press pops a fragment, leaves isWaitingForExit unchanged and shows no toast. Second, a first press at the root sets the flag and shows the toast once. Third, a second press while the flag is set exits without showing a second toast. The wrapper-filter path should still work when the back stack is empty.